The string extension helpers have several small readability problems. The toast helper's default position is the bare number 80, and readers have to know that means bottom gravity. One helper has an odd "TOSearch" capitalisation. Another is called `toIntArray` but returns a list. The comma-decimal fallback uses redundant null-safe calls on a value already checked for null. The business avatar lookup compares against hard-coded "gym" and "yoga" strings. I want this file cleaned up so names match what the functions return, there are no magic values, and behaviour stays exactly the same.

These are cosmetic fixes, and each one has a plain cause. `makeToast` defaults `position` to 80, which is the value of `Gravity.BOTTOM`. The file already imports `Gravity`, so naming the constant keeps the default unchanged. `prepareStringTOSearch` should become `prepareStringToSearch`. `toIntArray` returns `List<Int>?`, so `toIntList` describes it correctly; renaming the function fits better than changing the return type to an `IntArray`, which would ripple into callers. In `toDoubleWithFallback`, the catch branch sits inside a block already guarded by a non-null check, so `this?.replace(...)?.toDouble()` can become plain calls. If the replaced string still fails to parse, the second `toDouble()` still throws out of the function, same as before. That is unchanged behaviour, and I'm not altering it here.

For `getBusinessAvatar` I want to compare against `BusinessType.GYM.code` and `BusinessType.YOGA.code` rather than the literals. That enum in the model package probably holds "gym" and "yoga" as its codes, and I need to confirm the values match exactly so the lookup doesn't silently fall through to the `else` branch. I'm keeping the `when` on the nullable string rather than converting to the enum first, because an unknown or null type must keep returning the gym avatar.

The renames break every caller of `prepareStringTOSearch` and `toIntArray`. I need to search the project and update those call sites together. Tests should pin down the unchanged behaviour. The default toast position should still be bottom. `toIntList` should still return null when the input has a non-integer or empty entry. `toDoubleWithFallback("1,5")` should give 1.5. `getBusinessAvatar` should map "gym", "yoga", null and unknown strings the same way as now.